When the main TV process hits a startup failure, it opens the error screen with bare integer codes (0, 1). Only nearby comments say what they mean. Make these call sites say which failure they report, low ROM space or a failed sandbox permission check, so misreading or mixing up the codes is harder.

In TvApplicationProxy, two branches run only when mProcessName equals "com.dallevex.nftv". The first calls AppErrorActivity.start(context, 0), and its comment says code 0 means free ROM space is 10 MB or less. The second calls AppErrorActivity.start(context, 1), and its comment says code 1 means the sandbox permission check failed. The meaning lives only in those comments, so a reader has to trust that they still match what AppErrorActivity does with the value. I want named constants on AppErrorActivity, one for the ROM-space case and one for the sandbox case, so the call reads on its own and the comments can go.

The values must stay exactly 0 and 1, so that AppErrorActivity still picks the same message for each case. I still need to check how it reads and switches on the int. I'd put the constants in AppErrorActivity rather than in this proxy, because the activity owns the meaning. The same clean-up fits other call sites in the codebase that pass magic numbers, such as createDanmaku(1), TextDynamicHintHelper.setText(..., n) and YCSetHardDecoderStatus(1/2, ...). Those should move to named constants in the same pass, with each constant keeping its old value. Behaviour should not change. A test should check that each error path still sends the same integer to the activity and shows the same screen.